OrderFilterTask cannot be used the way the launching code uses it. That code builds the task from the captured values, a completion and a kind, and passes it where a suspending one-argument function is expected. The toast kinds, which carry a message, are built the same way. The task also depends on things that are no longer reachable: the view model's private state holder and the old location of the settings check. The task should build and run from those call sites. The search filter must keep behaving as before, and all other UI state fields must be preserved.

Today OrderFilterTask is a plain class with a suspend invoke operator. Its constructors take the two captured values and a kind, or a message plus a context, a view model and a kind. The launching code creates it with a completion argument in front of the kind and hands it over as a suspending function of one argument. Neither constructor matches that shape, and the class is not a function type, so those call sites probably fail to compile. I'll make the class implement suspend (Any?) -> Any?, mark invoke as override, and add a constructor that takes the completion and delegates to the existing primary one. The message constructor gets the same extra parameter. The completion is accepted and ignored. Nothing in the task's own logic needs it, and keeping it out of the primary constructor leaves the rest of the class unchanged.

The filtering branch reads vm._uiState, which it shouldn't reach into. I'll switch it to the view model's uiStateFlow. Its value has to be cast to KdsDisplayUiState. The isSettingEnabled import moves to app.ui.kds.ViewUtils, which is where the helper now probably lives; I still need to check that its signature matches the existing calls.

The new state is built with the static KdsDisplayUiState.copy(cur, …). The visible orders go in as an ArrayList and their count goes in as countOrders. Every other argument is null or false, and the mask is 2030. I need to check that this mask keeps cur's values for every field except orders and countOrders. A wrong bit would silently reset unrelated UI state. The loop re-reads the current value and retries if another writer changed it, so those other fields must come from the latest cur, not from a stale copy.

Other pieces change along with this. DetailTask releases held details by calling releaseOnHoldDetail, which therefore becomes public. OrderComparator supplies the sort kinds used here. A test should pin down that a blank search keeps every order and that "12" matches both 112 and 1203. It should also check that orders without kitchen details are dropped, that countOrders equals the visible size, and that unrelated state fields survive a filter pass.